The follows list in GuanzhuActivity sometimes shows garbled Chinese text, such as nicknames or signatures with broken characters, and a reply can even fail to parse. The problem shows up when a response runs past the first 1024 bytes. The list should show the text exactly as the server sent it, however long the reply is.

Today the task reads the HTTP body in 1024-byte chunks and turns each chunk into a String on its own with new String(buffer, 0, len). That uses the platform default charset, and it cuts multi-byte UTF-8 characters wherever a chunk boundary falls. Any Chinese character that straddles a boundary becomes replacement characters. That corrupts names, and it can corrupt the JSON as well. Short replies hide the bug, which is why it only appears on longer lists.

I'll collect all the bytes in a ByteArrayOutputStream and decode them once, as UTF-8, at the end. I'm not wrapping the stream in an InputStreamReader, because keeping the existing read loop is the smaller change and still fixes the split. I also disconnect the connection once the body is read. FensiActivity and the follow task in PersonDetailsActivity have the same loop and need the same fix. A test should give every account a long Chinese signature so each reply crosses 1024 bytes, then check the text shown in the list.